When the app is built as an embeddable SDK without the camera module, answering a loop question still tries to open the recording screen directly. That screen is missing in that build, so the flow breaks after the server call succeeds. Both places in LoopQuestionAnswerActivity that open the recording screen need to handle this. When the camera module is absent, the loader should be dismissed and the user should see the standard "feature unavailable" message rather than a failure. Full builds should behave exactly as before.

Two APIServiceCallback onSuccess handlers in LoopQuestionAnswerActivity build an Intent to RecordLoopActivity::class.java. They pass "questionModelJson" from response["question"] and a fromId of 100, then call startActivity. Referring to RecordLoopActivity directly ties this core screen to the camera module. In SDK mode that module isn't packaged, so these paths can't work. Instead of a hard class reference, I want to look the activity up by name at runtime and treat its absence as an expected outcome.

GenuinClassResolver.getCameraActivityClass("RecordLoopActivity") looks like the right lookup, and I'll need to add its import. If it returns null, the handler should return early. Before returning it calls Utility.hideLoader, because a loader is probably showing while the request runs, and then Utility.showFeatureUnavailableToast. The `?: return run { ... }` form keeps this inside the existing try block without adding nesting. The rest stays the same: the extras, the fromId, and startActivity. I could have gated the button or the API call earlier, but that would take more changes and would skip the request, which is a bigger behavior change. Guarding right at the point of navigation is the smallest fix, and it matches the case the code comment describes. I still need to check that the two Utility helpers and the resolver method exist with these signatures. I also need to check that any post-start code later in these try blocks is fine to skip.

For tests: with the resolver returning null, no activity should start, the loader should be hidden, and the toast should be shown, in both callbacks. With the class available, the intent should target the resolved class and carry the same extras as before.